Several local variables and parameters in the main activity have names that say nothing about what they hold. Examples are textView2 for the strength percentage label, i2 for the volume step captured by a delayed runnable, bandLevelHelper for the smaller bound of the band level range, and a capitalized Value parameter on setBassStrength. Readers have to work out each one's purpose from context, and the capital letter breaks Java naming convention. Give these locals and parameters descriptive, conventionally cased names. Behaviour must not change at all. Nothing outside the methods should notice the difference.

In setupSeekBar the percentage label comes from R.id.textView and is held in a final local called textView2. It is set to "0%" by hand and then updated inside onProgressChanged with the progress value and " %". The name tells the reader neither what the label shows nor why there is a "2". I want a name that says it holds the percentage text. Because the anonymous listener captures the local, I have to rename it at the declaration and at both uses together. Otherwise the code will not compile.

The volume ramp loop copies the loop index into a final i2 so the Runnable can capture it for startVolume minus the step. The copy is still needed, since Java will not let the anonymous class capture the changing loop variable. What I change is only the name: it is the step number, so "step" reads better. The delay calculation and the postDelayed call stay exactly as they are.

The band level method picks the smaller absolute bound of getBandLevelRange into bandLevelHelper. The comment already says "smaller bound", so naming the variable after that makes the comment and the code agree. I notice that the equality branch and the less-than branch both take the first element, so the three branches could be folded into one Math.min call. That would be a logic change, though, and I am keeping this pass to renames so it is trivially reviewable. The scaling stays as smallerBound times level over 100, worked out in int and then cast to short. setBassStrength's parameter Value becomes lowercase value, which follows Java convention. The Bundle key and the sendCommand call do not change.

Nothing outside these methods depends on these names. They are all locals or a private method's parameter, so no callers need updating. The same cleanup is being done in the products screen's toolbar setup and in the audio service's session handling, and it should stay consistent with them. I will keep to local names and leave resource IDs, bundle keys and Crashlytics tags alone.

There is no behavioural edge case to test, because every value, expression and ordering is preserved. Compiling the project and checking it by hand is enough. The seek bar should still start at "0%" and show "N %" while dragging, and the volume should still step down in sequence. If there is coverage for the band level scaling, it should still show that 85 percent of a 1200 bound gives 1020.